The bill detail screen breaks when more than one instance exists. If one detail screen is connected to the printer and a second detail screen is opened and closed, the disconnect-receiver bookkeeping is shared between the two. Closing the second screen can then either try to unregister a receiver it never registered or leave the first screen's state wrong. Bluetooth pairing has similar problems: the bond-state listener can be registered twice and can still be registered after the screen is gone. Each alert sound also leaves media players unreleased. All three issues should be fixed.

Right now `hasRegDisconnectReceiver` is a static field. Its doc comment says it is static so that it "outlives a single instance, like mDevice and devicesAddress". But `myReceiver` belongs to each instance, and the cleanup path only calls `mContext.unregisterReceiver(myReceiver)` when that flag is true, then clears it. With a static flag, one connected screen sets it to true for every instance. If a second `BillDetail` is created and destroyed, its cleanup sees true and tries to unregister its own `myReceiver`. That receiver was probably never registered on that context, which makes Android throw. Even when nothing throws, the flag gets cleared on behalf of the screen that really owns the registration. The flag tracks one receiver object, so it has to be per instance. I am making it an instance field and rewriting the comment to say so. `mDevice` and `devicesAddress` stay static, because connection state is meant to be shared.

The bond receiver has a related problem. When `mDevice.getBondState()` is `BOND_NONE`, the caller registers `boundDeviceReceiver` for `ACTION_BOND_STATE_CHANGED`. It then calls `PairOrConnect(true)`, which registers the same receiver again. Nothing tracks whether it is registered. It is unregistered only inside `onReceive` on `BOND_NONE` or `BOND_BONDED`. If the screen is destroyed mid-pairing, it stays attached. I am adding an instance flag, `hasRegBondReceiver`. Both registration sites check it, so only the first one registers, and both unregister sites in `onReceive` clear it. Teardown, next to the disconnect-receiver cleanup, now unregisters it if the flag is still set. That covers leaving during pairing.

In the `BOND_NONE` branch the pairing was cancelled, but the progress dialog could stay on screen. I am dismissing `dialog` there, matching how `BOND_BONDED` calls `dialog.show()` before connecting. I still need to check that `dialog` is always set by the time a bond broadcast can arrive. It probably is, since the `BOND_BONDED` branch already uses it without a check.

The alert routine builds a `new MediaPlayer()` into `mediaplayer` that is never used. It builds another into `beep` and then overwrites it with `MediaPlayer.create`. The two created players are started and never released, so every alert holds native player resources. I could delete the stray constructions outright. Releasing them immediately is an equally small fix and frees whatever they allocated. For the playing instances I am adding one shared `OnCompletionListener` field, `releaseOnCompletion`, which releases the player it is given. Both `mp` and `beep` get it before `start()`, so each one frees itself when playback ends. Both sounds still play together, as the existing comment says.

Edge cases: a bond broadcast can arrive after teardown has already unregistered the receiver. That is fine, because unregistering stops delivery and the flag prevents a second unregister. Repeated taps on connect while unbonded no longer stack registrations. The disconnect receiver's registration site should be checked to make sure it sets the instance flag, now that the flag is no longer shared.

The test in `PrintJobsTest` should cover the scenario that exposed this. First connect on one detail screen and confirm it shows 已连接 and the saved `deviceAddress`. Then build a throwaway `BillDetail` through Robolectric and run it through setup, pause, stop and destroy. That must not crash. After that, a fresh `BillDetail` should start showing 未连接, and clicking `bt_connect` should still work, which shows that the other instance's teardown left the connected state alone.